A countdown whose tag is contained in the tag of a running countdown never starts. If "exam2" is running and the page starts "exam", the new timer is quietly discarded: no ticks arrive and no callback is ever called, so the page waits forever. Stopping or expiring a timer can also wipe a longer tag that contains it from the active list, leaving the bookkeeping wrong. Each tag should count as active only when that exact tag is running. Then unrelated countdowns such as "exam" and "exam2" can run side by side, and stopping one leaves the other stoppable.

TimerManager keeps running tags in activeTags, a comma-prefixed string such as ",a,b". Before starting a timer it checks activeTags.contains(timerTag), which is a plain substring test. With ",exam2" stored, starting "exam" matches, so the new CodeCountDownTimer is dropped without any callback. Removal has the same flaw: activeTags.replace("," + tag, "") strips every occurrence of ",exam" as a substring. On ",exam2,exam" that leaves "2", which corrupts the entry for exam2. This happens in all three removal paths: the cancel-all loop, the stop path and onFinish.

The fix is to make both the check and the removal respect the comma boundaries. For the check, I append a trailing comma to the list and look for ",tag,". For removal, I write one small helper used by all three paths. It appends a comma, replaces ",tag," with ",", and then drops the trailing comma, so only the whole entry goes and an empty list stays empty. I could have replaced the string with a Set, or checked timers.containsKey. But the string is logged on stop and finish, and the class comment documents its format. Keeping the format and fixing the matching is the smallest change that keeps behaviour and logs the same. I also update the comment to say that removal deletes the whole ",tag" entry. In the cancel-all loop the key comes from a raw Map.Entry, so I pass String.valueOf(entry.getKey()) to the helper.

The test should start "exam2" with a long duration, wait a moment so that the two timers' replies don't arrive at the same moment, and then start "exam" with a short duration. It should expect a tick with code "stop" when exam expires. Then stopping "exam2" should still answer "ok". That proves exam's expiry left exam2's entry and timer intact.